The attributions list is set up by hand in two places, the attributions screen and the information screen. Each repeats the same layout manager and adapter wiring. They should share one setup so the two lists cannot drift apart and stay easy to maintain.

Right now AttributionsFragment and InformationFragment each give their recyclerViewAttributions a LinearLayoutManager built from requireContext(). Each then sets a new AttributionAdapter fed by getResources().getStringArray(R.array.attributions). The code is identical, so changing the array, the layout or the adapter means editing both screens, and one could easily be missed. I'm moving that wiring into AttributionAdapter as a static method that takes the RecyclerView. It reads the context and resources from the list itself, so the fragments no longer need requireContext() or their own resources for this. I'm also making the constructor private so nothing builds the adapter any other way.

The fragments then drop their LinearLayoutManager imports. AttributionsFragment also drops its R import, while InformationFragment keeps R because its other code still uses it. The list's context should resolve the same string array the fragment's resources did, though I still need to check that. Any other caller of the constructor would break, so I need to search for one. A test should confirm that both screens still show every entry from R.array.attributions in a vertical list.